The image loading facade in com.taltevel.common.imagecache is named ImageLoader3. That version suffix means nothing to anyone calling it and clutters every call site. It should be called plain ImageLoader everywhere it is used, with no change in behaviour.

MainApplication imports ImageLoader3 and calls ImageLoader3.setup(this, conf) after building an ImageFetcherConfig with the disk cache path and a 100MB limit. The same class name runs through the library: Request reads getBitmapConfig, RequestCreator calls cancelPendingRequest and enqueuePending, ImageFetcherConfig holds an ImageLoader3.MemoryPolicy, and ProfileFragment calls load and clearImage. The suffix carries no meaning for callers, so I am doing a straight rename rather than adding an alias or a deprecated forwarding class. A forwarding class would keep two names alive for one facade.

In this file I only change the import and the setup call; the config built around it stays as it is. Every other reference has to move as well. That covers the nested MemoryPolicy type, the javadoc in RecyclingImageView, and the test class, which becomes ImageLoaderTest. The existing Robolectric tests should still pass unchanged apart from the name: memory hits, re-decoding from the disk cache at another size, clearImage cancelling a load, and HttpIoError reporting. Any remaining ImageLoader3 references probably still need a search.